The self-purchase order detail screen has three related problems with its order-line list. After a first load or a pull-to-refresh, lines ticked earlier stay selected even though they are no longer the lines on screen. When a load-more request fails, retrying it skips a page of lines. And for orders in status "50", the total line count is overwritten by the count from the prepare call, which appears to be the wrong figure for that status. Selection, paging and counts need to reflect what the user actually sees and can act on.

Today checkedItems collects the lines ticked through onCheckChanged, and its own comment says refresh and load-more never clear it. So after a refresh rebuilds displayItemList from fresh objects, checkedItems still holds the old ones, and anything that acts on the selection would act on lines the user can no longer see or untick. The non-load-more branch already clears displayItemList, so I clear checkedItems right beside it. Load-more appends to the visible rows, so keeping the selection there is right, and I update the field comment to match.

For paging, the failure paths in both callbacks (onSuccess with a returnFlag that is non-empty and not "Y", and onFailure) call recyclerView.onLoadFailed for load-more but leave pageNo as it is. The page counter is probably advanced before the request goes out, so a retry asks for the following page and one page never shows. I step pageNo back in each of the four load-more failure branches rather than moving the increment to success, because I would rather not change where the request is built; I still need to check that pageNo is in fact advanced before a load-more, since the decrement would otherwise push it one page too far back. First-load failures show the fail view and do not touch pageNo.

For totalCount, the prepare callback parses getTotalCount unconditionally. For orderStatus "50" that value is probably not the right total, and the callback comment notes totalCount otherwise keeps what the callback last stored. Guarding the assignment with the status check leaves orderItemList handling unchanged. Tests should pin down that a refresh empties checkedItems while load-more keeps it, that a failed load-more followed by a retry requests the same page, and that status "50" keeps the earlier totalCount.